The splash screen's source is hard to read and maintain because it refers to library types and calls through opaque short names. Examples are `i.b.e_2<String>` for its intent streams, `s.a.a.c`/`s.a.a.a` for logging, `com.google.firebase.database.b`/`c` for the Firebase callback parameters, and `g.a.a.d` for the force-update dialog. Anyone reading it must guess what each one is. I want these spelled with their real, recognisable library types and calls, matching the other screens being tidied the same way. Behaviour must not change: the same intents, the same log output and levels, the same dialog.

Right now `SplashActivity` declares `fetchSettings`, `checkForByPass`, `routeToNextScreen` and `updatePushNotificationToken` as returning `i.b.e_2<String>`, backed by subjects built with `b.U<String>()`. `render` logs through `s.a.a.c`. Inside `fetchMasterData` the anonymous `p_2` listener takes a `com.google.firebase.database.b` snapshot and a `com.google.firebase.database.c` error, and logs through `s.a.a.a`. The force-update branch builds its dialog with `g.a.a.d(this)`. Every one of these is a real library type or call, but the names say nothing about what they are, so the code reads as noise.

I'm replacing them with the readable names and importing each: RxJava's `Observable`, Timber, Firebase's `DataSnapshot` and `DatabaseError`, and `MaterialDialog`. I'm keeping the log levels as the other files being converted map them. `s.a.a.c` becomes `Timber.e`, `s.a.a.a` becomes `Timber.d`, and elsewhere `s.a.a.f` becomes `Timber.w`. That way the log output doesn't shift severity. I could also go further and rewrite every remaining short call in this file. These include `g_2.b().e(...)`, `ref.b`, `dataSnapshot.c`, `error.g()`, `dialog.h`/`dialog.m` and the `b.U` subject construction. But those member names are probably what the project currently compiles against. Renaming them needs care per call site, so in this file I limit the change to types, imports and the logger and dialog constructor. The neighbouring files go a step further and swap `i.b.v.b.U` for `PublishSubject.create`. I may align the splash subjects later, after checking that `b` really is the same subject type.

The override signatures must still match the view interface. So the interface declaring these intents probably needs the same `Observable` return type, and I need to check that. The same goes for the `p_2` listener: its callback parameters must be the very types I name, or the overrides stop compiling. The null-data path, which logs and sends nothing, and the `isDestroyed` guard stay exactly as they are.

Behaviour should be identical, so the compiler is the main check. On top of that, a test or manual run should confirm a few things. The four intents still emit into the presenter. The splash still routes once status is GOOD. A null snapshot still sends no token, settings or route request. The force-update dialog still appears with the update message.